When a widget's content type decodes to 11, lookup in HeatmapRenderer should return a string value from the widget's remote configuration document. Today it reads a different field set and gates on a loaded check that apparently means something else. So it can return wrong values, or null when the document is actually ready.

Right now lookup checks that the type field times -985509085 equals 11. It then requires widget.properties to be non-null and widget.isLoaded(-1880848678) to be true, and returns properties.getString(opValue, 776897151). The trouble is that the readiness check is on the widget itself, not on the data being read. So the flag being tested probably does not say whether the config document has arrived. In the same sweep, client methods once called isLoaded, isLoading and isQueued are being renamed to login-state names like isLoginBlocked. That suggests the old isLoaded naming was misleading. I want both the null check and the loaded check on the document we read from, remoteConfig, and its loaded state via isLoaded(). Then the read goes through getStringValue with the same 776897151 argument.

The type-11 check and the null fallback stay as they are. The cases to cover are a missing remoteConfig and a present but not-yet-loaded document: both should give null. Tests should pin that, and also that a loaded document returns the value for opValue. Other callers of the old properties/isLoaded pair probably need a look too.